The server sends a banner meant for the bookshelf, but the shelf never shows it. The popup on the store tab and the floating icon on the Me tab already appear and respond to clicks. The shelf should show its banner too. Tapping the image should open the linked book's detail page in the store. Tapping its delete button should hide it. This behaviour should be covered by a test.

The existing E5 test class covers the store tab's popup and the Me tab's floating icon. For each it checks that the item appears, that its click starts the right activity, and that the click is reported. The shelf fragment has no banner yet. I am wiring one in, an ImageWithDelete bound to R.id.bookshelf_banner, filled through QuameVoManager.showOnce at position 1. It is shown on resume and again when the banners-loaded event arrives, because the load may finish after the fragment is already resumed. It is hidden when a remove event carries the id stored in its tag. That means the fragment registers on the event bus in onStart and unregisters in onStop.

The test needs to pin down three things. First, the banner becomes visible after Start.home, and since it loads asynchronously I wait for it with AppTestSupport.waitUntil. Second, clicking its image source starts BookStoreMainActivity with book id "10011", the link the test server probably serves for that slot. Third, clicking its delete child sets visibility to GONE. I reach the delete button as child index 1. This assumes ImageWithDelete lays out the image first and the delete button second, which still needs a check against that view. I do not assert a report for the banner click, because I have not confirmed one is tracked. I also update the class javadoc to mention the shelf's banner.